The crop screen's picture state is moving to a new CropItem in the transform package, and the old crop.animation one is going away. This ad-loading task still builds the old item, so it will break. It should build the new item with the same bitmap so the crop view keeps working.

Right now AdLoadTask imports CropItem from crop.animation. When flag is set, it builds a CropItem from the photo editor view's context and cropView, calls setBitmap on it, and assigns it to cropView.item. Either way it then calls cropView.setBitmap(bitmap). CropItem now lives in the transform package. There it stores the bitmap through updateBitmap, which also records bitmapWidth and sourceRect. That method throws on a null bitmap before storing anything, and its doc says the caller catches it. I should check that the surrounding code here really catches it, or that the bitmap can't be null at this point.

I'm not adding a setBitmap alias to the new class. Pointing this caller at the new package and method is simpler and avoids keeping two names for one operation. Whether cropView.item accepts the transform type depends on CropView's declared field type, which still needs a look. The constructor signature is the same (context, cropView), so nothing else here changes. A test should check two things: with flag set, cropView.item gets an item whose bitmap and sourceRect match the bitmap passed in; with flag clear, the item is left untouched.